The auto-discovery thread converts resourceID, an int, to a long in roundabout ways: boxing and unboxing it for the audit call, and turning it into a string and parsing it back for the description update. This is wasted work and confusing to read. I want both places to pass the id plainly, with identical results.

resourceID is an int that is already known not to be -1 here, so it is valid. The audit call wraps it as Long.valueOf(resourceID).longValue(), which widens, boxes and then unboxes it. The PreparedStatement call builds a string with resourceID+"" and parses it back with Long.parseLong before calling setLong. Both produce the same long that plain widening gives. The string round trip also allocates a string and parses it each time, and a reader could wrongly assume the value might be non-numeric.

My fix is to pass resourceID directly and let Java widen int to long. I need to check addChangestoAudit: if it has only a long parameter in the second position, the call and its result stay the same. If it has an int overload, the compiler would pick a different method, so I have to confirm which signatures exist. The audit message text, host and user arguments, and the error logging stay as they are. The audit entry and the AM_MANAGEDOBJECT update should still target the same resource id. A quick check that both use the expected value is enough.